The move-to-folder picker for notes still calls the repository, the sync manager and the string helper by their old names. Those names changed when note storage and syncing were reworked, so the picker no longer builds against them. Picking a target folder should again move the note, save, start a sync and show the confirmation toast.

Today `onItemClick` reads the id to move through `getMoveFileId` and calls `moveFile`, `getFileInfo` and `save` on the repository. It then goes through `NoteSyncManager.Companion` and `HttpUtilsKt.getString`. Other callers such as `RenameCallback` now use `getNoteFileInfo` and `saveMajorStructure`, and `NoteSyncManager` has become a Kotlin object reached through `INSTANCE`. So I am moving this listener to the same surface: `getNoteId`, `linkRelation`, `getNoteFileInfo`, `saveMajorStructure(true)`, `NoteSyncManager.INSTANCE.requestSync(null)` and `getStringRes`. I still need to confirm that `requestSync` exists on the new object. If it does not, `sync(null)` is the fallback, since it already coalesces queued requests.

I am keeping the control flow as it is. A null id skips the move, but the result intent is still built. Only a true result from the link marks the file dirty, saves, requests a sync and shows the toast. A test should pin down both paths: a successful move sets dirty, saves, requests a sync and toasts, and a failed move does none of these.